The ad/credits integration class is called RentavikManager, even though it lives in the burstlyads package and wraps the Burstly ad service. Across the codebase, the manager (and its ad class) should carry the Burstly name so the code reads consistently and callers can find it by what it is.

In TapjoyReward's completion handler, when checkErrorWithOverrides reports no error, the code stores the response text, calls GameProgress.awardPoints(this.amount), and then calls RentavikManager.spendCredits(this.amount) to settle the same amount on the ad side. The only problem is the name. The class sits in normal.dk.progressivemedia.burstlyads next to AdConfig, but it is called Rentavik. I'm renaming it to BurstlyManager rather than adding an alias or a forwarding wrapper, because a wrapper would keep both names in use and the confusion would stay.

Here I only swap the import and the spendCredits call site. The award-then-spend order stays the same, and so does completing the task on both server success and server error. The rename has to reach every user in the same change. That includes StoreManager, PanelRenderer, ParkManager and OptionsScreen in the normal tree. It also includes RentavikAd becoming BurstlyAd, and the parallel xlarge tree moving from its rentavik package to burstly. Otherwise the build breaks. A compile of both trees should pin this down. A reward test should check that points are awarded and credits spent once, and only on the no-error path.